Many Compose callback classes in the guide screens, including ScreenContentLambda3, type their modifier parameters and properties as the unclear alias `l1.m_2` instead of the real Compose `Modifier` type. This makes the code hard to read and keeps it from interoperating cleanly with standard Compose APIs. Every modifier slot should use `androidx.compose.ui.Modifier` directly, and behavior must stay the same.

ScreenContentLambda3 stores a `kind` discriminator plus a modifier, two flag ints, a payload and changed/default flags. It has several secondary constructors that delegate to the private primary one, one of them taking an `AdjustPlanState` payload and passing kind 3. Every one of these declares its modifier as `m_2`, imported from `l1`. That name says nothing about what it is. Elsewhere, that type is used exactly where a Compose `Modifier` belongs: in the `e`, `k` and `o` overrides on modifier elements, and as a default parameter for `Surface`. So the fix is to use the real type.

For this file I swap the `l1.m_2` import for `androidx.compose.ui.Modifier` and retype the property and each constructor's modifier parameter. Parameter order and delegation stay as they are, because the overloads are told apart by position. A typealias would hide the name without really removing it, so I replace it at every use across the sibling lambdas and layout helpers. Where they appear, the `fc.a_2.f2` flag calls become `updateChangedFlags`. Compiling is the main check. A test should confirm each constructor still sets the expected `kind` and passes its modifier through unchanged.